The "how confident are you in your current technique" step of the lanmeren inhaler flow no longer lines up with the rest of the codebase. Several of its imports point at packages where those classes no longer live, so the screen probably does not build. It also still calls an older slider instead of the app's own slider input in app.ui.composables. The other lanmeren step screens are being brought in line at the same time. This screen should resolve its dependencies the same way they do, and keep its current layout, padding, hint text and 1-to-5 confidence slider unchanged.

Today the screen imports MeasurePolicy, TextStyle, Painter and IntRange from short packages (layout, text, painter, ranges). It takes ScrollKt, BoxKt, PaddingKt, SizeKt and ComposedModifierKt from the long androidx.compose.foundation and androidx.compose.ui paths. The sibling screens, DoYouUseSpacerKt, LearningToInhaleWithoutSpacerScreenKt and LanmeRenScreenKt, are moving to one mapping: the type imports go to their full androidx.compose.ui and kotlin.ranges packages, and the helper classes go to w, B and g0. I apply the same mapping here rather than invent a different one. The reason these helpers sit in packages like w and B is unclear, but the siblings agree on it, so copying them is the lowest-risk move.

Next is how the padding reads the Dp values held in topPadding and bottomPadding. Right now it casts each value to Dp and calls unbox() on it. The sibling screens switch to the static Dp.u(...) for the same job, both for a bare top padding and for a sum passed to Dp.constructorImpl. I do the same in both spots. The arithmetic stays the same: top padding on its own, and bottom padding plus theme.getDimens(...).getElevation(), still wrapped in Dp.constructorImpl. The horizontal padding from getSmall() and the mask value 5 also stay as they are. The comment about keeping the slider clear of the buttons stays true only if that sum is unchanged, so I am careful not to reorder anything there.

The hint text passes TextAlign.box(textAlignCompanion.getCenter()) to HtmlTextKt.HtmlText. With the updated types, HtmlText seems to want the plain alignment value, not the boxed wrapper, so I read .align off the boxed result. I still need to check HtmlText's parameter type to confirm this, since a mismatch there would be silent if it took Object.

The slider is the one real behaviour-facing change. components.SliderKt.Slider is replaced by SliderInputKt.SliderInput from app.ui.composables, next to ButtonsKt and HtmlTextKt. I could keep the old Slider, but it belongs to the package set that is going away, and the app-level input is the one the app owns. I keep the same argument order: range, sliderValue, minLabel, maxLabel, onValueChange, the composer, and 0. I still need to confirm that SliderInput really takes that order and handles the range the same way. The comment above the call says the range is 1 to 5 to match the five images sliderValueImage maps to. If SliderInput clamped or stepped the range differently, the image lookup could get a value it has no image for.

Nothing else in this file's logic moves. The Box and Column structure, the spacers, and the endNode calls that put the buttons outside the scrolling column stay put. Other files change in the same sweep. LanmeRenScreenKt now resolves a Koin Scope, reads viewModel.getStep(), and calls SelectInhalerKt.SelectInhaler. It dispatches to this screen by step, so I should check that its HOW_CONFIDENT_IN_CURRENT_TECHNIQUE branch still calls this screen by its current name.

For tests, a compose UI test on this screen should check three things. The slider accepts exactly the values 1 through 5 and onValueChange receives them. Each of those values shows the matching image. The centred hint text renders. A layout check should pin down that the column's bottom padding equals the measured bottom bar height plus the theme elevation, so the last slider position can scroll clear of the buttons. A build of the whole lanmeren package would catch any import I mapped wrongly.